When logging into the chat server fails, the login screen can misbehave. The loading dialog should close and a "登陆失败" toast should appear reliably. Separately, the bottom area should hide and the keyboard height should be saved only when the soft keyboard is actually showing, not on unrelated layout changes.

In LoginActivity, the chat-login callback's onError closes my_Dialog and calls MyApplication.showToast directly. That callback probably arrives on a background thread from the chat SDK, so touching the dialog and showing a toast there can crash or do nothing. onSuccess likely needs the same check. The simplest fix is to wrap both UI calls in runOnUiThread. A Handler would also work, but it adds more code for two calls. I keep the null check on my_Dialog inside the runnable.

In the keyboard listener, the only condition today is mAfterMeasureSize - mPreMeasureSize > 150. A measured difference that comes from something other than the keyboard can therefore save "SoftHeight" and hide login_bottom. I'll also require isShowing to be true. A test should check two things: a failed login closes the dialog without a crash, and a large size change with the keyboard hidden neither hides login_bottom nor saves a height.